The floating container widget that hosts the dialers and sliders in the camera's menu views is driven through several names for the same operations. Showing, hiding, setting the left and right button icons, refreshing button visibility and posting layout updates are each spelled differently depending on which menu view calls them. The white balance menu still uses its own older set of calls. The widget's API has been consolidated to one naming scheme, and this menu needs to move onto it so it builds and behaves as it does today.

Today the white balance menu view talks to its floating container with its own set of calls. It uses `show(true)` when the dialer opens and when the slider is shown, and `hide(false)` when the list is hidden. It uses `setLeftButtonImage` with a light and a dark drawable to switch between the auto and reset looks, and `refreshLeftButton(true)` after changing the left-button condition. It uses `postLayoutUpdate(position, previewOuterMargin)` to pass on orientation and margin. Other menu views do the same jobs through different names such as `setVisibleAnimated`, `animateVisibility`, `setIconResources` and `showWithDuration`. The widget is being reduced to one vocabulary, so every caller has to follow it.

The mapping I'm applying is `showAnimated` for the animated show and `hideWithAnimation` for the hide. `setIcons` replaces the light and dark left-icon setter, `updateButtonVisibility` replaces the left-button refresh, and `postOrientation` replaces the posted layout update. I'm keeping every argument exactly as it is. The boolean on the hide needs care. Elsewhere, `animateVisibility(false)` becomes `hideWithAnimation(true)`, so on the new method the flag probably means "animate" and not "visible". The old `hide(false)` here probably meant "don't animate", so `hideWithAnimation(false)` should keep the current instant hide. I still want to check the old `hide` body to be sure it was not an inverted flag.

A second trap is that `show` still exists on the new widget but takes a duration. GalbeFen moves `showWithDuration(0)` onto it. If I missed one of the `show(true)` call sites here, a boolean going to an int parameter won't compile, so the compiler should catch it. The rename to `showAnimated(true)` is deliberate for both the dialer-open path and `showSlider`. I'm not adding shims or keeping the old names as aliases on the widget. The point is one API, and stale aliases would let the drift come back.

Nothing else in this file's logic changes. The auto button still keeps its always-true left condition and its size and margin dimensions, and the high-contrast drawable is still chosen when reduce transparency is on. The reset button still uses `isResetButtonVisible` as its condition, and its size and margin are still set after the visibility refresh. `semRequestAccessibilityFocus` still follows the show in `showSlider`. Other menu views (GalbeFen, ZaltaVo, FoodColorTune, RecordingMotionSpeed) move onto the same names together with this one, including renamed right-icon fields and a posted bounds call. Any remaining caller of the old names anywhere in the project still needs a search before the old methods go.

For tests, I'd pin down what users see rather than the method names. Opening the dialer shows the container with animation and the close button on the right. Hiding the white balance list hides the container without animation. Switching to the reset button shows it only while the value is non-default, and switching to auto shows it always with the correct drawable pair for the reduce-transparency setting. An orientation change still forwards position and margin to the container. A check that the hide stays non-animated would catch a flipped flag.